The Bollinger indicator chart should decide whether to draw its legend, title, extremes and grid the same way the shared trend renderer now exposes those display options, through its bit-flag checks. It must keep each element appearing under exactly the same setting as before.

Right now drawOverlay asks shouldDrawLegend, shouldDrawTitle and shouldDrawExtremes, and drawMain asks shouldDrawGrid, before calling the matching draw routines. The renderer's option checks are moving to per-bit queries, probably in TrendRenderer itself, so this subclass has to call those instead or it falls out of step with the base class. I map legend to bit 16, title to bit 4, extremes to bit 8 and grid to bit 1. I keep the call order unchanged: legend, then title, then extremes, and the grid before drawBollLines.

I could keep local wrappers with the old names, but that would hide the flag mapping in one more place. Calling the bit checks directly keeps the mapping visible at each use. The numbered names are unclear to read, so I need to check each bit against where the flags are defined. Swapping two of them, for example 4 and 8, would compile and still look plausible. Other renderers that use the old predicates probably need the same update. A test should set each bit on its own and confirm that only the matching element is drawn, including the grid in drawMain.